The money screen's spending list pages in more records when the user scrolls to the bottom. Existing tests never exercise that path alongside later visits to the screen. We want coverage that loading a further page on one money screen does not leak into the next one: a freshly opened money screen should still start on the first page and show the current balance and refunds correctly. Without it, a paging-state regression would go unnoticed.

The test moneyFollowsPaymentsAndListsRefunds opens the money tab, reads the balance from tv_zhanghu_ye, places an order and pays, then starts a fresh ManageOfMoneyActivity and checks what it shows. It never scrolls the spending list, listview_caiwu, so a next-page load on the first screen never happens before the second screen opens. If the page counter or request state lives somewhere that outlives the activity, probably shared or static state that still needs a look, the second screen could open on a later page and the existing assertions would not catch it. I want the earlier screen to have loaded a page before the new one is started.

To trigger paging in Robolectric I cast the list to ReFlashListView, select the last adapter item, idle the main looper briefly so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE directly, since a real fling is not simulated. The load presumably posts a delayed step, so I idle again for a bit over a second, then use waitFor until load_layout is GONE, meaning the page finished. The lambda needs an effectively final reference, hence a separate local for the activity, because money is reassigned later. This needs imports for Looper, AbsListView, ReFlashListView and Duration. The remaining assertions on the later money screen then pin that it still reflects the first page.